The action bar API is used inconsistently. Screens call differently named methods to set the title from a string resource or from plain text, and some use showMessage where a title is meant. These calls should go through one consistent title API so that workspace titles show up as real titles and the bar behaves the same on every screen.

When QuoteListFragment shows a workspace title, it resolves a string resource id through Placeholders.getStringResourceId. If the id is found, it calls actionBar.showMessage(id). The final fallback also passes either the custom title or the workspace code to showMessage. So a plain workspace title goes through the message path rather than the title path. Meanwhile the rest of the app is moving to setTitleResource for resource ids and setTitle for text, replacing setTitleRes, setTitleText, setHeaderText and setMenuTitle.

In this fragment I switch the resource-id branch to setTitleResource and the custom-title/code fallback to setTitle. The user-workspace branch and the resource-plus-suffix branch stay on showMessage. I'm not sure those differ in any meaningful way, so they probably still need a look. A test should check that a workspace whose code resolves to a resource sets that resource as the title. It should also check that a workspace with a space in its code, and no matching resource for its prefix, shows its custom title, or its raw code when there is no custom title.